Several aliases for the same composable-content type sit under app.trading.order: ComposableBlock, ContentBlock and ComposableContent. Call sites use them interchangeably, which muddles types and imports. Every site, including ChainSigningContinuation's "stale" item, should refer to the one real type directly.

In ChainSigningContinuation, when state.staleSince is non-null, the code builds a FlowItemSlot and hands LazyFlowScope.item a new ComposableBlock(slot, true, 664040011). ComposableBlock is imported from app.trading.order only for that use. The same block type also appears across the codebase as ContentBlock and ComposableContent. It looks like one concept under several names, and the type it probably stands for is C0.h_2, though that still needs a check. I want every site to name C0.h_2 directly rather than keep the alias classes around or add yet another wrapper.

Here I construct C0.h_2 with the same three arguments, the slot, true and 664040011, and drop the now-unused ComposableBlock import. The OrderSession import stays. The companion sites change the same way: casts, locals, static fields and parameter types. This only works if C0.h_2's constructor accepts that exact signature, so I need to confirm it does. After that, a check that the "stale" item still renders when staleSince is set, and is absent when it is null, pins behaviour down.